The transaction detail screen works, but its names say the wrong thing. The flag that shows the video player is called "refreshing", the audio one "saving", the PDF one "deleting" and the empty state "dismissed". The callback that opens the add-file picker is called "onDismiss", the delete confirmation is called "onTransactionChanged", the file uploader is called "formatter", and the image view is called "favoriteIcon". Anyone reading or changing this screen is misled about what each piece does. I want every name to describe its actual role, with no change to how the screen behaves.

Today the fragment picks a viewer by the text after the last dot of the transaction's imageUrl. It first resets six LiveData flags on the view model, then sets exactly one of them to true. For ".jpg", ".png" and ".jpeg" it loads the URL into favoriteIcon with Glide and sets loading. For ".mp3" it sets saving and sets up audioView with a MediaController. For ".mp4" it sets refreshing and does the same for secondVideoView. The PDF branch fills the web view and sets deleting. Any other extension sets failed, and a null URL sets dismissed. None of these names matches what the flag controls. The click callbacks are just as misleading. onDismiss opens SelectImageSourceDialog, which is an add action. onTransactionChanged shows the delete-file confirmation. formatter holds a FileUploader.

The cause is plain mislabelling, not wrong logic, so I only want renames. That gives showImage, showAudio, showVideo, showPdf, showUnsupported and showEmpty for the flags, onAddClicked and onDeleteClicked for the callbacks, uploader for the FileUploader, and imageView for the Glide target. I could leave the names alone and add comments that explain each one, but the misleading name would still show at every call site and in the layout expressions. The view model's own Javadoc already calls the default "dismiss action" a no-op, so I update that text to say "add action" as well.

Behaviour has to stay exactly the same, and a few spots rely on ordering. The empty view's click listener is a lambda that reads the callback when the user clicks. That is why assigning onAddClicked on the next line still takes effect, and the comment next to it has to name the new property. The reset must still set all six flags to false before the extension switch, so at most one branch sets its flag to true. In uploadFile, a new uploader is created for each file before compressFile is called. The observer then removes itself from uploader.compressedImage on every terminal status, so one compression still triggers at most one upload. I need to rename all three removeObserver calls together.

The renames do not stop at this fragment. The view model's public fields are the source of these names, so they change there. The generated transaction binding refers to the same views and click ids. Its icon fields and the comment listing onClick ids need names that match what each icon really does, such as backIcon, deleteIcon and addIcon. Its class comment also mentions a "share icon" where the screen has a delete icon. The layout XML probably uses the old view-model property names in its binding expressions and the old view ids, so it needs a look. A related upload binding names its dirty bits after flags too, and its comments mention c() where executeBindings() is meant, so I keep those in line.

I also have to check for stray users. Anything else that reads loading, failed, formatter or the old callbacks from this view model would break once they are renamed, so I search the project for each old name. Because these are Java public fields read from Kotlin, the compiler will flag most misses. Layout expressions may only fail when the binding code is generated, which is another reason to check the XML directly.

A test should pin down the mapping. An image extension sets only showImage, ".mp3" sets only showAudio, ".mp4" sets only showVideo, the PDF case sets only showPdf, an unknown extension sets only showUnsupported, and a null URL sets only showEmpty. Clicking the empty view should call onAddClicked, and confirming delete should reach the listener set through onDeleteClicked.